The search filter setters in the home list fragments are hard to read. The stored filter fields are called mV1 and mV2, and the setter parameters are v1, v2, p and, in one fragment, xueli. Nothing in these names says which request value each one feeds or what it means. The two fragments also name the same arguments differently. I want names that say what each value is, used the same way in both fragments, with no change in behaviour.

In HomeBlankFragment, setSearchData(v1, v2, p, name) copies v1, v2 and p into mV1, mV2 and mSex when each is non-null, and always overwrites mName. httpPost then sends mV1 as sku_value_01 and mV2 as sku_value_02 whenever gameId is not "0" and mSex is non-empty. It sends sex only when mSex is not "0". So v1 and v2 are really the two SKU filter values and p is the sex filter. MainHomeBlankFragment has the same setter with v1, v2, sex and xueli, and xueli ends up in mName. I rename the fields to mSkuValue1 and mSkuValue2 and the parameters to skuValue1, skuValue2, sex and name in both fragments. That way the names match the request keys and the two classes read alike.

A wrapper object or a shared base class could hold these filters, but that goes beyond a naming fix, so I keep it to a pure rename. The doc comments have to use the new parameter names. The null-keeps and name-always-overwritten semantics stay exactly as they are, including the odd dependence of the sku parameters on mSex being non-empty. Java callers pass arguments by position, so they should not need edits. I should still grep for any other use of the old field names. A test could set the values, call httpPost, and check that the map sends sku_value_01 and sku_value_02 as before, that a null argument keeps the prior value, and that a null name is stored.